Request classes disagree on how they take part in session renewal: some rerun through one method name, others through another, and the session handler is invoked differently in each. I want one shared contract, so that any request meeting a 401 renews the session and reruns the same way.

In RetrackRequest, the RequestTask hook is an overridden start() that calls retrack(). In onFailure, a 401 builds a new SessionHandler with this task and calls refreshSession(). Other callers follow their own conventions. FileUploader overrides onLoginSuccess and onLoginError and calls handler.login(). ExpiryApi overrides onRetry and calls execute() on the handler. The single SessionHandler now defines RequestTask with execute() and onError(), and it exposes renewSession(). After a silent login it calls execute() on the task, or it passes the login's error to onError. So this class has to rename start() to execute() and call renewSession(). I could keep the old names as aliases, but that would keep the drift alive, so I prefer a straight rename across every request class.

The behaviour should not change. Only a 401 reaches the handler. Every other status still goes through AppUtils.getErrorMessage and the existing message handling. Anything that still calls start() on RetrackRequest directly probably needs a look. A test should check three things. First, a 401 triggers the login and then reruns retrack(). Second, a failed login reaches this task's onError with the login's code and message. Third, a non-401 failure never touches SessionHandler.